Nothing checks that a request task with a base64-encoded form body reaches the server decoded and gets the right game info back. Nothing checks that a failed request, upload or download task leaves later tasks of the same kind able to run. Both behaviours need regression tests so a future change cannot quietly break them.

The behaviour already lives in the task handling. What is missing is a test that pins it down. For the base64 case, I start the StubServer and call RequestTask_create with method POST, base64 true, a form-urlencoded content-type header and an encoded data string, aimed at sdk/game/info. The answer's data field is itself a JSON string. I parse it and assert that data.name is "2048", the name the stub returns for the game. That only holds if the body was decoded and sent as a form the server could read, so the test can't pass on an echo alone.

For failures, my worry is that the task queue probably runs tasks one after another. A task that fails without letting go of its slot would then block the rest. I loop over RequestTask_create, UploadTask_create and DownloadTask_create and send four tasks to each. The URLs alternate between empty and the bare relative "score", so each task should fail. I assert only that errMsg ends in ":fail" and leave the prefix alone. A stuck queue would show up as a missing answer or a hang on the next call. This test needs no server, so it does not start the stub.